The upload service talks to the OSS and VOD upload classes through short names such as c_2, b_2, a_2, a(), b() and c(). The upload listener overrides four methods that are all called a, and the Gson call that serialises the publish info is an unreadable chain. No one can tell which call starts, stops, lists or initialises. Behaviour must stay exactly the same: same timeouts, retries, callbacks and JSON. The service also needs a way for other screens to hand it freshly obtained upload credentials, so that later uploads use the new token.

Today the service builds an OSS client with new c_2(context, endpoint, provider, conf), where the provider is a common.a.f built from the access key pair. It configures a com.alibaba.sdk.android.oss.a_2 through conf.c, conf.b, conf.a and conf.d. It holds a b_2 as vodUploader and drives it through a(...) with five arguments, a(...) with four, a() returning a list, b() and c(). The listener is an anonymous a_2 whose four overrides are told apart only by their parameters. Every file path is read through uploadInfo.b(). Nothing here says what any call does, so every fix in this service is guesswork.

The upload classes behind these calls now exist under readable names. VODUploadClientImpl offers init, addFile, listFiles, start and stop. VODUploadCallback is an abstract class with onUploadSucceed, onUploadFailed, onUploadProgress and onUploadTokenExpired. UploadFileInfo lives in the model package and has getFilePath. UploadTask already uses OSSClient, ClientConfiguration and the auth providers. So the service has to move to the same names, or it stops compiling against them.

The mapping follows from signatures and from how the results are used. The five-argument a(...) taking the key pair, token, "120000" and the listener is init. The four-argument a(path, endpoint, bucket, key) is addFile. a() is used with remove, clear and size, so it is listFiles. b() runs only when that list is non-empty, so it is start. c() sits in resetUpload before the clear, so it is stop. For the callback, (info, code, message) is onUploadFailed, (info, long, long) is onUploadProgress, the no-argument override is onUploadTokenExpired, and (info) alone is onUploadSucceed. uploadInfo.b() becomes getFilePath. On the OSS side, the two 120 * 1000 values go to setConnectionTimeout and setSocketTimeout, 1 goes to setMaxConcurrentRequest and 2 to setMaxErrorRetry. That matches UploadTask, where conf.d(0) already became setMaxErrorRetry(0). The plain key-pair provider is OSSPlainTextAKSKCredentialProvider. The Gson chain a().b().a(obj) becomes excludeFieldsWithoutExposeAnnotation().create().toJson(obj), so the non-numeric address branch keeps excluding fields without @Expose. I could wrap the SDK behind a helper of my own, but that hides it one layer deeper. A straight rename keeps every call site readable and leaves behaviour unchanged.

Some edge cases matter. listFiles returns the live CopyOnWriteArrayList, so removing a finished file from inside onUploadSucceed, which runs on the upload thread, and clearing the list in resetUpload keep working as before. stop() cancels the file in flight, and that file then reports onUploadFailed with "UserCancel". The handler checks exactly that code before removing the file from listFiles. The check on code.equals("UserCancel") depends on that string, so I keep it verbatim. Progress still arrives as bytes of the whole file, so the percentage and the one-second throttle behave as before.

For the new credentials, I add a method on the service that takes an SdkParamsBean and sets sdkParams from getResult().getData(). This needs the SdkParamsBean import. init reads sdkParams when startUpload runs, so a task already running keeps the token it was built with, and only later uploads pick up the new one. Callers that fetch a fresh token still need a look, to see where they should call this.

A test should check four things. A completed upload reaches onUploadSucceed and removes that file from listFiles. Progress reports the right file name and position in uploadingUrls. resetUpload stops the uploader and leaves listFiles empty. The publish JSON for a non-numeric address contains only the fields marked @Expose.